The log search screen relies on bare literals that other classes also depend on. It passes the number 161 as the time-picker "type" and builds list rows keyed by the strings "channelName" and "channelId", which must match what the channels adapter reads. Nothing ties these values to their owners, so a rename or renumbering in the picker or adapter would silently break log search: the wrong picker mode, or blank rows. The screen should reference each shared value from the class that owns it, with behaviour unchanged. The sibling time-search screen needs the same cleanup.

Today LogSearchActivity starts TimeSearchActivity from two click handlers, one for the start time and one for the end time. Both put the integer 161 under the "type" extra and differ only in request code, TIMESET_START_ID or TIMESET_END_ID. The two genLogTypesItem overloads fill HashMaps under "channelName" and "channelId". The two ChannelsAdapter constructions, one for log types and one for channels, repeat those strings in their from arrays. The comment above the helpers already admits the keys "must match" the adapter's from array, and nothing enforces that.

The cause is plain duplication of protocol values across classes. TimeSearchActivity already branches on named mode constants such as TimeSearch_Play. So the log-types mode should be referenced as TimeSearchActivity.TimeSearch_LogTypes rather than restated as 161. For the map keys, the natural owner is ChannelsAdapter, since it is the consumer that interprets them, so I'd expose NAME and ID there and use them in both the item builders and the from arrays. The alternative is local private constants in LogSearchActivity. That would remove the duplication inside this file but still leave the adapter free to drift, so I prefer the owner-side constants. I'll update the doc comment to name the constants instead of the literals.

The main edge case is value equality. TimeSearch_LogTypes must hold exactly 161, and ChannelsAdapter.NAME and ID must be exactly the strings the adapter's own code uses to read rows. Otherwise this "pure refactor" changes behaviour. I still need to check how ChannelsAdapter reads the ID entry for getChannelsChecked, which is saved as the Cancel-restore state for both mLogTypesBits and mChannelBits.

Alongside this, TimeSearchActivity gets the matching treatment. The result extra "TimeSet" becomes LogSearchActivity.TIMESET, the playback bundle keys move to PlayActivity's constants, and the handler messages 179 and 180 become PROGRESS_SHOW and PROGRESS_DISMISS, which also fixes the "DISSMISS" log typo. I need to confirm that LogSearchActivity's result handling reads the time through the same TIMESET constant. A test should pin down three things: both time rows launch the picker with the log-types mode, the returned time reaches the right start or end field per request code, and the log-type and channel lists show names and report the same checked bits as before.